The search tab adapters no longer fit their shared base adapter: they implement their result-replacing and page-appending methods under different names from the ones the base class requires. The project should build again and existing callers of the replace/append results calls should keep working unchanged.

Today SearchBaseTabAdapter declares replaceResults and appendResults as abstract, so every tab adapter must override exactly those names. The tab adapters probably write these methods as replaceItems and appendItems instead, so they do not meet the contract. Renaming inside each tab adapter would touch many files. Renaming the base methods would break every caller of replaceResults and appendResults. Instead I keep both existing names as concrete methods on the base class that forward to new abstract replaceItems and appendItems. The subclasses then satisfy the contract as they stand, and callers keep working.

One edge case needs a check. The forwarding methods are not open, so any adapter that still overrides replaceResults or appendResults would stop compiling and has to move to the new name. The feedback fields and bindItemHolder stay as they are. A test should confirm that calling replaceResults or appendResults on a tab adapter reaches that adapter's replaceItems or appendItems with the same data, and that the list updates.